The AlphabetPair constructor checks its two matcher arguments through a `Preconditions` helper, while the rest of the project is moving to Kotlin's standard `Intrinsics` null checks. I want this class on the same null-check API so there is one consistent convention across the codebase.

The AlphabetPair constructor calls `Preconditions.requireNotNullParameter` on `exoticToLatin` and `latinToExotic` before storing them. The class comment says both matchers are required to be non-null. Other files use several differently named `Preconditions` methods for the same job: `requireNotNullParameter`, `checkParameterNotNull`, `checkNotNullParameter`, and `requireNotNullValue` for expression values. That makes the convention uneven. The aim is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so this file needs that import and the two calls switched over.

The parameter-name strings stay exactly as they are. A null argument should still fail at construction and report the same name, and the assignments to the fields stay the same.

I considered keeping `Preconditions` and only unifying its method names. Using Intrinsics drops the local helper in favour of the standard runtime check. I probably need to confirm that Intrinsics is on the classpath, and whether `Preconditions` still has other callers or can go.

A test should construct AlphabetPair with each argument null in turn and check that it throws and that the message names the right parameter.